The share helper tests reach the square web page artificially. They log in, build a bare placeholder Activity and call WebViewActivity.open on it directly, so nothing in the app's own flow is exercised. I want the setup to reach that page the way a user does, from the main screen's music tab through its notice entry. That way the share tests also catch a broken route into the page, and they read like real usage.

Today setUp logs in as 100003/"carol123" through AppDriver.loginAs. It then builds a throwaway Activity with Robolectric.buildActivity and calls WebViewActivity.open with server.url() + "/app/square.html". It pulls the started intent off the shadow and launches WebViewActivity with AppDriver.launch. That skips MainActivity entirely. If the notice entry stops opening the square page, these tests still pass. Instead I'll open the main screen with MainScreen.open(driver, 100003, "carol123", new Intent()), which probably handles login too. Then I'll find R.id.add_notice inside R.id.main_music_top_content and performClick it, and take the resulting activity with driver.follow(500), cast to WebViewActivity.

I prefer this to keeping the manual open call with a nicer host activity, because the point is to exercise the real entry path. I scope the lookup to main_music_top_content in case add_notice appears elsewhere in the layout. The cast will fail loudly if the click opens something other than WebViewActivity, which is a useful signal. I still need to check what the 500 passed to follow means, probably a wait. The page URL is no longer built here, so the tests now depend on the notice entry pointing at the square page. A short comment should say that. The Activity and Robolectric imports become unused, and MainActivity and MainScreen need importing. The share tests themselves stay unchanged and keep pinning down share-sheet behaviour on the page reached this way.